Toasts across the app still go through the old `ToastUtils.w(...)` call. In HomeWebFragment these are the calendar-event messages: missing start/end time, event already exists, add failure, and no calendar permission. Several other screens and presenters use the same call. Every user-facing toast should go through the standard short-toast call, so messages behave the same way everywhere and the old entry point can be retired.

In the calendar-permission callback of HomeWebFragment, there are five places that show a message through `ToastUtils.w` with a resource string. They cover a zero start or end time, an event that `CalendarHelper.eventExists` reports as already present, a -1 result from adding the event, a -2 result, and the path where permission is not granted. Sibling code is moving the same way: WVJBWebViewActivity, DeviceUtils2, UpgradeActivity, ForwardActivity and several presenters all switch to `ToastUtils.showShort`. Some of those files also move imports to `RxPermissions` and the smartrefresh listeners. So I'll replace each `w` call here with `showShort` and leave the strings unchanged.

I'm doing a straight one-to-one swap rather than adding a local helper or a new toast wrapper, because the other call sites use `showShort` directly and consistency matters more than saving a few characters. The control flow stays as it is. In the exists case, `setActiveDateSuccessCall` still runs after the toast and then returns, and the result codes 0, -1 and -2 keep their branches. Anything else still in the project that calls `ToastUtils.w` needs a look too. A test should check that each branch shows the expected string and that the already-exists path still notifies the webview.